The image-load listener for asset picker items, along with other Glide listeners in the app, is typed against a `drawable.DrawableResource` class instead of the drawable type Glide actually hands to `RequestListener` callbacks. The listeners should be typed against Glide's real drawable resource type, so they match what the load requests produce and so fail-and-reload and success handling keep working.

At present `ImageLoadListener` implements `RequestListener<String, DrawableResource>`, and both `onException` and `onResourceReady` take `Target<DrawableResource>`, with the resource parameter typed the same way. `DrawableResource` comes from a `drawable` package rather than from Glide. For a `String` load, the Glide request builder is probably parameterized on Glide's own `GlideDrawable`. A listener typed against an unrelated class then does not line up with the request it is attached to.

The fix is to import `com.bumptech.glide.load.resource.drawable.GlideDrawable` and use it in the generic parameter and in every callback signature. I am not writing an adapter or casting inside the callbacks: the callback bodies do not depend on the concrete resource type, so the retype is enough. In this file the failure path still calls `item.setLoadFailed(true)` and returns true to tell Glide the failure is handled. The same swap is needed in the other listeners: `SkinBitmapLoadListener`, `QueueAdapter`, `ConfirmDownloadFontDialog` and the Hippy image view controller, in both its primary and fallback listeners. I should also check whether anything else still refers to `drawable.DrawableResource`. A test should confirm that a failed first load marks the item failed and triggers the retry, and that `onResourceReady` still fires on success.